Reopening a song picker after playing a song from its second page shows tiles 8 to 11 still sitting over the first page. In the balloon scene, when a newer pair of auto balloons arrives while an older one is still rising, tapping the older balloon pops the newest one instead, and the older one's rise ends up driving the wrong balloon. Also, every time this screen is shown it builds a fresh batch and stage that are never released. The picker should always open cleanly on its first page, each balloon should respond to its own tap, and resources should not pile up.

In show(), the screen calls stage.clear() and re-adds xuanzegequGroup, then adds the bottom, arrows and first-page tiles to it. That group survives between showings, and stage.clear() only detaches it from the stage without emptying it. So second-page tiles added during an earlier showing are still children and draw over the first page. The simplest fix is to call xuanzegequGroup.clearChildren() right after adding it, before anything else is added, rather than tracking which tiles to remove. The sibling screens build the picker the same way, so they need the same fix. A test should play a tile from the second page, come back, open the picker, and check that a first-page tile's parent is the group while tile 8 has no parent.

addAutoBallToScreen and addAutoBallToScreen2 put new balloons into the fields aba, aba1, aba2 and aba3, and the rise-completion runnables and click listeners read those fields. When a newer pair replaces the fields while an older balloon is still rising, the older balloon's callbacks act on the new one. I want each callback tied to its own balloon, so I will declare a final local with the same name, assigned together with the field. The callback bodies can stay as they are, and the field still points at the newest balloon for other code. A test should force a new pair while the old one is rising, tap the old one, and check that it is pressed and the newest one is not.

hide() is empty, yet show() creates a new batch and stage on every showing, so I will dispose both in hide(). I still need to confirm that nothing touches batch or stage between hide() and the next show(), and that dispose() is not also freeing them a second time. The other screens get the same hide().